The shared dialog button listener `DialogClickListener2` has a name that says nothing about what it does, and it sits beside an unrelated `DialogClickListener`. Rename it to describe its role so call sites read clearly. Behaviour and the integer ids passed to it must stay the same.

Across many screens the OK or cancel button of an alert dialog is wired to `DialogClickListener2` with a small integer id, such as 18 for the help popup in `ConfirmBuyClickListener` and 19, 8, 4, 2, 1 and 0 elsewhere. Meanwhile `ui.listeners.DialogClickListener` is a different class that carries real actions. The "2" suffix tells a reader nothing. Several files hide it behind import aliases like `DialogClickListener` or `PositiveClickListener`, and in one of those files the alias takes the same simple name as `app.ui.dialog.DialogClickListener`, imported there as `BikeDialogClickListener`. That adds to the confusion. I'm assuming from how it is used that the class only dismisses the dialog, so I'll check its body before picking `DismissDialogClickListener`.

This is a pure rename. I keep every constructor argument as it is, and I leave the existing aliases alone so that those call sites don't change. Comments that name the class, like the one in `QrCodeClickListener`, need updating too. Any remaining references in Java files or XML also need a search. The compiler will catch any call site I miss. No new test is needed beyond making sure the build passes and the dialogs still close.